Small fixed-set membership checks on timer and session phases are built through several unrelated helpers: H1.E_2.h0, ListUtils.setOf and CollectionFactory.setOf. That makes the shared guard logic hard to read and check. Every such check, including the inspect-button condition in FormulaCardContent, should use the one standard set construction, with behaviour unchanged.

In FormulaCardContent the inspect button renders only when snapshot.smartPhase is READY_TO_INSPECT and the timer phase is IDLE or READY. The phase check builds a set with H1.E_2.h0 and calls contains on it. That name says nothing about its purpose. Sibling code does the same check in other ways: TimerViewModel uses ListUtils.setOf, ScrambleCheckJob uses CollectionFactory.setOf, and DeviceEventAdapter, CubeUiLambda and RunToggleHandler use H1.E_2.h0. I'm moving every one of them to kotlin.collections.SetsKt.setOf, which is the standard Kotlin helper and makes the intent obvious.

Here I use the fully qualified name and add no import, matching DeviceEventAdapter and RunToggleHandler. The condition itself stays the same: the enum values, the && with the smartPhase check, and the composer U/q pairing around it. I should probably confirm that H1.E_2.h0 really builds an ordinary set with the same contains semantics before removing it. A test should pin down that the inspect button shows only for IDLE or READY while READY_TO_INSPECT, and stays hidden for other timer states.